The account's notification settings let me turn notifications off for private chats, groups and channels, but there is no way to mute story notifications. I want a switch for stories beside the per-chat-type switches that mutes them on the server. "Reset all notifications" should also clear the story mute, so stories are no longer muted after a reset.

Today addNotificationRows builds one Switch per ClouProtoNotificationSettings.Category. The names array and the toggles array follow that enum, and showSettings refreshes each toggle from notificationSettings. Stories are not a Category, so they get no switch. I am adding a fourth name, NotificationsStories, and sizing toggles by names.length. The category loop stays bounded by categories.length, and the extra slot reads the inverse of storySettings.getMuted(). Turning story notifications into a fake Category would distort the enum the rest of the code relies on. Instead the story row goes through SearchRequestTask's mode 2, which keeps the sender's visibility and the sound. The row's click listener gets a null category, so it needs its own branch for that.

The test is groupNotificationsAreTurnedOffOnTheServerThenAllAreReset in SettingsTest, which I am renaming. It should tap the stories row and wait until storySettings reports muted. After ResetAllNotifications it should assert that storySettings.hasMuted() is false, meaning the mute field is cleared rather than set to false. The existing checks on the group category, private messages and the groups switch stay as they are. I still need to confirm that the reset path in NotificationSettingsTask actually clears the story settings.